The recharge presenter test asks for the payment status of an order id, "r-1", that nothing in the test ever created, and it only checks that some answer arrives. It should follow the real flow: create an order, then check that order's status.

Right now the recharge listener's createOrderSuccess does nothing, so an order the presenter creates is never captured. The test calls checkOrderInfo("r-1") directly and waits for got to reach three entries. The two earlier entries probably come from earlier steps in the same test. This proves only that checkPayStatus fires, not that the status belongs to a real order. I want createOrderSuccess to add the RechargeOrderInfoBean to got. Then I call createOrderInfo("alipay", "6", "0", "ra1") and wait for the third entry. I take the order id from that bean with getOrderId(), pass it to checkOrderInfo, and wait for a fourth entry.

I prefer this to keeping a hardcoded id that the fake server would have to know about in advance, because it ties the status check to an order the app itself received. The new assertion fixes the status of a fresh order at 0, which probably means not yet paid. The casts rely on the callbacks arriving in order, so waiting for each size step by step before reading got.get(2) and got.get(3) matters.